When the registry request is built, characters outside the basic range in the metadata are mangled before the SOAP message goes out, so names with accents or non-Latin scripts reach the registry corrupted. Also, if the SOAP call fails, the connection is left open. Metadata text should survive unchanged, and the connection should be closed whether or not the call succeeds.

Right now the metadata string is parsed through a `StringBufferInputStream`. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. Any character above that range is silently corrupted before the `DocumentBuilder` sees it. I could encode the string into bytes with an explicit charset and parse a byte stream. But then the bytes would have to agree with whatever encoding the XML prolog declares. Handing the parser an `InputSource` wrapping a `StringReader` avoids that question, because the parser gets characters directly. The existing `disallow-doctype-decl` setting on the factory still applies, since only the input source changes.

The second problem is `conn.call(message, url)` followed by a plain `conn.close()`. If the call throws, the close never runs. I'll declare `response` before the try, assign it inside, and close in a finally block. Java's definite-assignment rules accept this: if `call` throws, the method exits before `onMessage(response)` is reached. One edge case is that an exception from `close()` would hide the original failure from `call`. I accept that here.

A test should parse metadata containing a non-Latin-1 character and check that it appears intact in the SOAP body. It should also check that `close` runs when `call` throws, using a stubbed connection.